Running the bind command with an empty argument or a very long number crashes in Integer.parseInt and the player gets an error instead of a clean reply. The numeric argument check needs to let through only values that fit in an int.

In CommandGBBind, the guard before Integer.parseInt(args[0]) is args[0].matches("[0-9]*"). That pattern also accepts an empty string, and parseInt throws on it. It accepts digit runs of any length too, so a long enough number overflows and throws NumberFormatException out of onCommand. The range check on number against InventoryMenu.globalInventories.length never gets to run in those cases.

I'll tighten the pattern to "0*[0-9]{1,9}", meaning at least one digit and at most nine after any leading zeros. Nine digits is always below Integer.MAX_VALUE, so parseInt cannot overflow. Leading zeros are still allowed, so "007" parses to 7. I prefer this over wrapping parseInt in a try/catch because the same guard appears in the other command classes, and using one pattern keeps them all consistent. Oversized values that pass, like "999999999", fall through to the existing range check. Tests should cover "", "0", "007", a ten-digit number, and a valid index.